The mining break-time code keeps its own tool tier and tool type definitions instead of using the shared ones the rest of the plugin already has. The two sets can drift apart, and values cannot pass cleanly between packages. The block property table and break-time calculation should run on the shared tier and type definitions.

Right now BlockProperties holds a hardness, a ToolType resolved from its own package, a HarvestTier and a requiresTool flag. BlockHardness fills its table with a separate BlockEntry type tied to ToolLevel. BreakTimeCalculator works on its own HeldTool and DigSpeedState. That gives two parallel models of one concept. The fix I want is to make BlockProperties the single row type, typed on me.dradalia.aac.ToolTier and me.dradalia.aac.blockdata.ToolType. I will not add converters between the local enums and the shared ones, because converters keep the duplication alive. The constructors and getTier keep their shape and change only their types.

BlockHardness then has to store BlockProperties. Its NA fallback becomes ToolTier.NA, and isBreakable reads getRequiresTool. The three-argument constructor defaults that flag to true, so only the four-argument entries with false are unbreakable. BreakTimeCalculator moves to ToolInfo and BreakContext with their renamed getters. Tests should check three things: the false entries such as BARRIER, AIR and the liquids still return Integer.MAX_VALUE; unlisted materials give ToolTier.NA; and canHarvest results stay the same per tier.